The Wi-Fi profile setup in SimEapAuth, and the same code in EapPeapAuth, fills the configuration's key-management, cipher and protocol sets with bare numbers such as 3, 2, 1 and 0. It passes the SIM EAP method as a literal 4 and checks the Android version against a literal 18, with only comments to say what each number means. Local names like wifiManag, c and d4 say nothing either. This is hard to review and easy to get wrong. I want the code to read by meaning, with every behaviour on every Android version left exactly as it is.

Today SimEapAuth builds the EAP-SIM WifiConfiguration by setting BitSet indices directly. Key management gets 3 and 2, group ciphers 3 through 0, pairwise ciphers 2 and 1, and protocols 1 and 0. A trailing comment next to each says which constant it stands for. The enterprise branch is guarded by Build.VERSION.SDK_INT >= 18 and calls setEapMethod(4) with an inline note that this is Eap.SIM. The debug dump later reads the pairwise and protocol bits by number too, with a comment that maps numbers to names. EapPeapAuth repeats the same indices and only has a comment pointing back to "the constants named in SimEapAuth". The meaning lives in prose that can drift from the values it describes.

The fix is to let the framework constants carry that meaning. I will use WifiConfiguration.KeyMgmt.IEEE8021X and WPA_EAP, the GroupCipher, PairwiseCipher and Protocol members, WifiEnterpriseConfig.Eap.SIM, and Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18. Once the names are in the code, the explanatory comments are redundant, so I will drop them. That includes the EapPeapAuth comment that refers to SimEapAuth. I could instead define private constants in this class or a shared helper, but that just moves the magic numbers somewhere else. The platform already names these values, and the debug method already uses WifiConfiguration.KeyMgmt.WPA_PSK, so using platform names everywhere keeps the file consistent. SimEapAuth needs an import for android.net.wifi.WifiEnterpriseConfig.

The values must not change. The named constants resolve to the same indices the literals used, and Eap.SIM is the 4 the comment already claimed. These are compile-time int constants, so they should be inlined, and referencing WifiEnterpriseConfig should add no class loading on pre-18 devices. The call also already sits inside the version guard. I also keep every comparison operator as it is: >= in SimEapAuth, < in EapPeapAuth's reflection branch, and > in EapPeapAuth's logging method. Only the literal turns into a name, so each branch runs under exactly the same conditions as before. The > 18 check in the logging method treats API 18 differently from the other checks. Whether that is intended probably deserves its own look, but it falls outside a pure readability change.

I will also rename the locals in the add-and-enable block. wifiManag becomes wifiManager, c becomes saved, and d4 becomes enabled, and I mirror saved and enabled in EapPeapAuth, where the flags are named c and d1. The flags are purely local and feed only the log lines, so the log messages stay the same. The flow is untouched: addNetwork's result still goes straight to enableNetwork, even when it is -1, and the comment about that stays accurate.

Nothing else should need to change. I do need to confirm that no other code in the project reads these locals or depends on the removed comments, and that the build's minimum SDK and target still resolve the new references.

A test should pin the config this method produces. Key management should hold bits {2,3}, group ciphers {0,1,2,3}, pairwise ciphers {1,2}, protocols {0,1}, and on API 18 and above the enterprise EAP method should be SIM, which is 4. Asserting both the named constants and the raw bit positions from before the change shows the refactor is value-for-value. The same checks apply to EapPeapAuth's BitSets. A branch test for API 17 versus 18 would confirm the guards switch at the same boundary.